The Type1 user name and phone change screen does not build against the current networking and event-bus APIs. It still calls the lock endpoints through a lower-case `ProtocolApi.lockApi` reference and posts its refresh event through an unclear `d(...)` method on the event bus. The screen should compile and behave as before: renaming a lock user, adding a notify phone and listing users must all still work. After a successful rename it must still tell the home fragment to refresh for this device.

Right now `reqUpdateLockUser`, `reqAddLockUserPhone` and `reqLockUserList` reach the lock endpoints through `ProtocolApi.lockApi`. The sibling activities in the other modules are moving to `ProtocolApi.LockApi` and `ProtocolApi.DeviceApi`, and the Type4 user admin activity already calls `ProtocolApi.LockApi`, so the lower-case member is probably no longer what `ProtocolApi` exposes. The same goes for the event bus. `EventBus.getDefault().d(valueHolder)` does not match greenrobot's public API, and the Type5 version of this screen is being switched from `c.a().d(...)` to `EventBus.getDefault().post(...)`. So I'll call `post` here as well. I'll also check that the import in this file is `org.greenrobot.eventbus.EventBus` and not an unclear single-letter class.

I'm deliberately keeping this a mechanical rename rather than rewriting anything. The `params` request, the `ResultCallback` types, the loading dialog handling, the `ValueHolder` payload (the `MainHomeFragment` class plus the device id) and the `finish()` after a rename all stay as they are. Other modules use the same pattern, and the Type4 code still needs its `ResponseCallback` to `ResultCallback` swap, so I'll grep for leftover `lockApi`, `deviceApi` and `.d(` uses across modules. A quick check should confirm that a successful rename still delivers the ValueHolder to the home fragment's subscriber, with the right device name.